In OtsWriter, the method that gets the recipient market participant symbol stores that value in local variables called "recipientType", even though it reads from the recipient symbol map and returns a symbol. The local names should match what the values are, so readers are not misled. Behaviour stays the same.

At present the getRecipientSymbol method fetches otsConfigBean.getRecipientSymbolMap(), looks up the exact destination name, and keeps the map and the result in locals named recipientTypeMap and recipientType. If the entry is null or of zero length, it logs a warning naming the destination and returns an empty string. Otherwise it returns the value. The name "type" probably comes from a nearby lookup with a similar shape. It suggests a different field, and a reader could take this method for the recipient-type lookup.

I only rename the two locals to recipientSymbolMap and recipientSymbol. The lookup, the null-or-empty check, the warning text and the return value stay the same. Nothing outside this method refers to these locals, so nothing else changes with them. Because behaviour does not change, no new test is needed. Any existing tests for a missing entry (empty result) and a present entry (the value returned) should still pass.